Three tests in the suite that runs the program's client against replacement servers can hang. They run their bodies under runBlocking on the test thread. The launcher's start-up posts work to the main looper, including token calls that resume there while holding the token store's lock. The test bodies take that same lock. With the test thread blocked, the posted work never runs, so the lock is never released and the test deadlocks. The tests need to finish reliably, with the start-up's main-looper work allowed to proceed while each test waits.

Right now each of the three tests is an expression body built on runBlocking. That body is the content page, calendar and product listing fetch, the saved-token and expired-login check, and the basket and wishlist round trip. runBlocking keeps the calling thread busy until the coroutine finishes, and that calling thread is the one whose looper the launcher's start-up posts to. The start-up's token calls resume on that looper and hold the token store's lock. The test body also takes that lock, through signIn, the wishlist updater or the shop data source. So the body waits on the lock, the lock holder waits for the looper, and the looper waits for runBlocking to return. Nothing moves.

My fix is a small private helper, onWorker, that starts the body on Dispatchers.IO through GlobalScope.async. It then calls AppStart.idleUntil with a condition that checks whether the deferred has completed, which drives the main looper until it has. Only after that does it runBlocking on await, so the helper returns Unit and any assertion failure or exception from the body comes back to the test. I'm using AppStart.idleUntil because the deeplink start-up code probably already provides it for draining the looper. I need to confirm its signature takes a boolean condition and that it pumps the looper, rather than just sleeping.

I prefer this to shortening timeouts or moving only the lock-taking calls off the main thread. The body mixes many calls that touch the token store, so running all of it on a worker is simpler and keeps the tests readable. GlobalScope is acceptable here because the call is always awaited before the test returns. The kdoc on the helper records why the helper exists, so nobody reverts it to runBlocking later.

I have to import AppStart, Dispatchers, GlobalScope and async, and switch the three tests from runBlocking to onWorker. The existing first and runBlocking imports stay. One edge case: if the body throws, isCompleted still turns true, so idleUntil returns and await rethrows the failure. If idleUntil has its own timeout, a genuine hang should then show up as a failure instead of a stuck build. The tests themselves already pin the behaviour: all three must complete, with their existing assertions passing.